The driver-assign test drives load inquiry LI1001, which probably no longer matches what the test needs: a two-truck order for vendor 101 with no drivers assigned yet. Point it at a record that fits, so its checks on assigned trucks and `driver_assigned` test real behaviour.

The setup signs in vendor 101 and opens Activity_DriverAssign with load_inquiry_no LI1001, NoOfTruck "2", status1 "02" and status2 "N". It then waits for two rows in the container. The save test ends with four checks: the activity is finishing, the order_trucks table holds two entries, the second has truck_id T12, and the orders row for LI1001 has driver_assigned "Y". If LI1001 is probably also used by other scenarios, or its seed state is already assigned, the last check passes for the wrong reason or clashes with other tests. VendorHomeTest is moving its rejected-vendor case from 102 to 103, which looks like the same realignment of test fixtures.

I'd rather point this test at LI1005 than change LI1001's seed data, because other tests may depend on LI1001 as it is. I still need to confirm in the backend seed that LI1005 belongs to vendor 101, expects two trucks and starts unassigned. The intent extra and the final `backend.find` lookup must change together, or the test would assert on a different order than the one the screen edits. After the switch, the test should still show that saving flips driver_assigned to "Y" on exactly that order.